Every place that parses JSON through JsonUtil.fromJson has to cast the result back to the class it already passed in, and the failure path in the response handler casts its error the same way. These casts are noise and hide type mismatches until runtime. Parsing should hand back the requested type directly.

In the response handler, the init callback parses the colour payload with JsonUtil.fromJson(callback.info.getColor(), AppInitInfo.ColorBean.class) and casts the result to AppInitInfo.ColorBean. The business-failure branch calls callback.onFailure((ApiResponse) err). The splash init listener, UserSessionManager.getUserInfo and the decrypted login callback use the same cast pattern. The cause is probably that fromJson returns a plain Object even though it takes the target Class. Making it generic over that Class lets the compiler infer the type at each call site. Keeping the casts would still compile, but they would be redundant, and a cast to an unrelated class would fail at compile time.

Behaviour should stay the same. A null result passes through untouched, so checks like msgInit != null work as before. For err, I still need to confirm that its declared type already fits onFailure's parameter. I also need to sweep every other fromJson caller. A test should check that each parse returns the expected type with the same fields, and that the build is free of unchecked-cast warnings.